The driver data store that loads and saves "kierowca.json" is hard to follow. Its state field has an unclear type, and writing the file, closing the stream, reading the file, building the state holder and the empty-list fallback all go through short helpers with unreadable names. The comments describe the fallback and the failure handling in those same unclear terms. I want this class to say plainly what it does, using ordinary standard-library and coroutine calls and types. Load, save and fallback behaviour must stay exactly as it is today, and the comments should describe it in words a reader understands.

Today `DriverStore` holds its state in two fields, `driverState` and `state`, typed as `N3.G_2`, and `state` is simply an alias of `driverState`. The constructor reads the file through `r0_2.c` and parses it into a `TripData`. If reading or parsing throws, the failure is caught and replaced by `new TripData(o3.s_2.k, o3.s_2.k, Y2.g.z())`, and the result is wrapped by `N3.w_2.b`. The setter returns early when the value is unchanged. Otherwise it publishes through `driverState.i`, then writes a `.tmp` file via `r0_2.f`, closes the stream with `u.w_2.d`, and renames the temp file over the real one, deleting the old file if the rename fails. None of these names tells a reader anything.

From the way they are used, the meanings look clear enough to name directly. The state holder behaves like a `MutableStateFlow`, with `i` as `setValue`. `w_2.b` builds one (`StateFlowKt.MutableStateFlow`). `u.w_2.d(stream, throwable)` is the close-with-suppression idiom, `CloseableKt.closeFinally`. `o3.s_2.k` is the empty list, which other call sites I'm cleaning up also read as `CollectionsKt.emptyList()`.

For the two I/O helpers I'm choosing the most direct spelling. The write becomes `out.write(text.getBytes(charset))` inside the existing try/close structure. I keep that structure rather than folding everything into `FilesKt.writeText` on the temp file, because the explicit close-on-throw shape is what sits next to the rename logic, and I don't want to disturb it. The read becomes `FilesKt.readText(this.file, Charsets.UTF_8)`. I need to confirm that `charset` on the write side is UTF-8 as well, so reads and writes stay symmetric. If it isn't, existing files with non-ASCII Polish text would read back differently.

The two comments need rewording too. The fallback is a `TripData` with empty entries and routes and the default countries from `Y2.g.z()`, which stays as it is since I'm not renaming it here. The setter's comment currently says failures are handed to `Y2.g.t`. The new wording will say the caught failure is dropped, so I need to re-check the catch body to make sure that sentence is accurate. Publish-before-write stays, so observers still see the new value even if saving fails, and nothing is rolled back. The unused `u.r0_2` import goes. The other classes sharing these helpers (`ShareIntents`, `ContentScreen`, `SaveItemFunction`, `ListMerger`, `EffectHandler`, the update download coroutine) get the same treatment so the vocabulary is consistent.

A test should pin down several cases: a save/load round trip of a `TripData` containing Polish characters; a missing file and a malformed file both yielding empty entries and routes with default countries; a JSON without "kraje" falling back to `Y2.g.z()`; setting an equal value performing no write; and `state` being the same instance as `driverState`, so observers of either see updates.